Across the app, code decides whether the device is offline by comparing the result of Tools.getNetStatus against the bare number 3. Comments keep having to explain that "3 means no network", and every new caller has to know the magic value. The wanted outcome is that these offline checks read as what they mean, with the meaning stated once in Tools, so the registration screen and other callers stay correct and readable.

In this activity, checkRegistParam, getRegInit and sentMessage each fire their remote operation only when Tools.getNetStatus(this) is not 3. Otherwise they take their else path, which probably shows the network error. The same literal appears in many other classes, including the search, settings, comment, dynamic list, collection and move/copy screens. Several of those carry comments like "3: no network" just to explain the number. The problem is not wrong behaviour. The meaning of the return value lives only in readers' heads and in scattered comments.

I'll give the value a name on Tools, NET_STATUS_NONE. Its value has to stay 3, because that is what getNetStatus returns today for no connection, and that method still needs a look to confirm it. Then I'll replace each literal comparison with the name. I'm not changing getNetStatus to return a boolean or enum. That would touch every caller's logic, and some callers might care about the other status values. A named constant keeps every comparison exactly as it is: != stays != and == stays ==, so each branch keeps its behaviour. Every file using the literal has to be updated together, and I should search for any stragglers. The comments that mention "3" can be simplified later. A test should check that NET_STATUS_NONE equals the value getNetStatus returns when there is no connection, so the offline branches still trigger.